The vehicle eligibility screen no longer fits the current screen framework. The shared base activity is now typed by presenter and component scope. The generated component builders, the spinner adapters and the presenter contract use different names than this screen calls. As a result the screen does not build.

There is also a behaviour bug. When the mileage spinner reports that nothing is selected, the license year is cleared instead of the mileage. After a positive result, the user should move on to the address step rather than vehicle details. Confirming the eligible dialog should go through the presenter's confirmation handling.

Right now VehicleEligibilityActivity extends MelvatiaBaseActivity without type arguments. It builds its Dagger component with the builder methods activityHolder, appComponent and vehicleEligibilityModule. It fills three spinners: YearAdapter, MonthAdapter and MileageAdapter. Each selection listener reads the chosen item through getValue(). A null value clears the matching presenter field and resets the spinner style. Any other value is passed on to the presenter.

The sibling screens are moving to the typed base class, MelvatiaBaseActivity parameterised by their contract presenter and AppComponentScope, and, except the address screen, to set-prefixed builder methods. This screen has to follow the same pattern.

The concrete failures are all renames I need to match. The base class becomes MelvatiaBaseActivity with EligibilityContract.EligibilityPresenter and AppComponentScope. The builder calls become setActivityModule, setAppComponent and setVehicleEligibilityModule, still with a fresh VehicleEligibilityModule each time. The mileage adapter type is MileageRangeAdapter. The year adapter is filled with loadYears instead of setYearCount. I keep the 25-entry count that the comment documents. The item accessors are typed per adapter now: getYear, getMonth and getRange replace the generic getValue. The presenter method for the eligible dialog's primary button is onAlertConfirmed instead of sendUserHome. The navigation helper for the next screen is updateUserAddress instead of gotoVehicleDetailsActivity. It still passes age as the vehicleId extra and still calls finish() afterwards, so Back does not return here.

I keep the explicit casts of getPresenter() to EligibilityContract.EligibilityPresenter. With the typed base they are probably redundant. Still, dropping them is a separate cleanup, and keeping them leaves the listener bodies easy to compare with their current form. I also considered leaving the base class raw, since the casts already compile. That would make this the only eligibility-style screen out of step with the others, so I type it.

While going through the mileage listener I noticed onNothingSelected calls clearLicenseYear. That call belongs to the month block. If the mileage spinner loses its selection, the month/license state would be wiped and the stale mileage range would stay in the presenter. It should call clearMileageRange, matching the null branch of onItemSelected right above it.

The null-item branches still matter. A Spinner reports its initial selection once laid out, so each listener runs at start for position zero. If the renamed accessors return null for the hint row, the clear calls and the unselected style still apply as before. I should check that getYear, getMonth and getRange do return null for that row, just as getValue did.

Other screens need the same treatment. The dashboard, SMS verification, photos and address screens move to the typed base and the new builder names. The address screen's builder call and navigation naming also change. Since this screen now hands off to the address step, I need to confirm that UpdateUserAddressActivity reads the "vehicleId" extra before building its component. It probably does.

A test should pin down several things. The mileage onNothingSelected must clear only the mileage range and leave the license year untouched. Selecting the null hint item in each spinner must call the matching clear method. Confirming the eligible dialog must invoke the presenter's onAlertConfirmed. The eligible path must start the address screen with the vehicleId extra and then finish the activity.